The category sticker dialog in app.dialogs is named StickerDialog2. That name says nothing about what the class does, and it sits next to an unrelated StickerDialog. The class should get a descriptive name. Every listener, activity and helper that refers to it must still compile and behave exactly as it does now.

StickerDialog2 is the dialog that lists sticker categories and routes picks through its nested StickerListener interface. Several classes implement or use that interface: PhotoListener, BlurPhotoListener, SecondaryPhotoListener and StickerItemClickListener, and DismissClickListener2 casts to the dialog itself. NE_GridActivity also has both StickerDialog and StickerDialog2 fields side by side, which is confusing. I'm renaming the class to StickerCategoryDialog to match its header comment about categories. I'm leaving StickerDialog alone because it is a separate class. This is a pure rename, with no behaviour change.

Everything that depends on the type has to follow. That covers the class declaration and its constructor, the StickerCategoryDialog.this references inside the adapter, and the onIconSelected signature in the interface and in every implementer. It also covers the imports and field types, the @Override comments that name the interface, and the cast in DismissClickListener2. Other files probably reference it too, so I'll search the project for any remaining "StickerDialog2" strings, including in layouts or reflection. The check here is a clean build plus opening the sticker dialog and picking an icon in each activity.